Two different screens (mask 30 and mask 40) both have an input in field 2, and both currently keep that value in one shared class field. A value typed into one screen therefore shows up in, or overwrites, the other screen's field 2. Each screen's field 2 should keep its own value so that entering data in one screen no longer changes what the other shows or stores.

Right now a single class-level String, yearValue, backs field 2 of both masks. In __maske30's input handling, case 2 writes wert into yearValue. The mask 40 handler does the same with str. Both redisplay loops then compare old_value30[i] or old_value40[i] against that same yearValue to decide whether to skip redrawing. So whichever mask last wrote field 2 wins. The other mask picks up that value on its next refresh, and its "unchanged, skip" check compares against the wrong data.

The fix is to give each mask its own backing variable instead of the shared one. I will use text15 for mask 30 and text26 for mask 40. They follow the textN naming the rest of the class uses for per-mask fields such as text2, and they are probably already declared; I still need to confirm both exist as String fields and are not already used by another mask's field. With both masks moved over, yearValue has no readers left, so I drop its declaration rather than leave a misleading shared field. I must change the writes and the comparison-and-assign in the display code together for each mask, or the skip logic compares against a stale value. A test should enter different values in field 2 of mask 30 and mask 40, switch between the masks, and check that each keeps and redisplays its own entry.